The constructors of the anonymous CameraPreview subclass of CameraPreviewProcessingTexture use opaque parameter names such as irenderer, z, iglcomponent and i. That makes it hard to tell which argument is the master flag, the parent component or the class id. Give them descriptive names so the code reads clearly, with no change in behavior.

Today both constructors take parameters named by type or by letter. The first forwards irenderer, z, surfaceType, itexturemanager and iglcomponent to the superclass, then stores i into classId. The second forwards cameraPreviewProcessingTexture and iglcomponent and stores i. Nothing in those names says that z is the master flag or that the texture argument is a source being copied from. This renaming pass is also going through sibling classes such as CellFadeSlideCallback and ModeSwitchBlurFadeCallback, so I want the names here to match there, with classId used the same way.

I will use renderer, isMaster, textureManager, parent, source and classId. Those follow what the arguments mean and what they are handed to. I am not reworking the field or extracting a named class, because that would change structure rather than readability. The only edge case is that the parameter classId now shadows the field, so the assignment must stay qualified with this. Behavior is identical, so there is nothing new for a test to pin down beyond confirming that the build compiles and existing preview behavior is unchanged.